When a form built from config rows is submitted with several invalid fields, the tip shown is the one for the last failing row, not the first. The user should be told about the topmost problem first, so validation should report the first failing row's tip.

Right now getFirstValue walks every child with forEachChild. For each AbsItemView it runs the row's checker, which falls back to TrueChecker when the row has none. Every failing row assigns its tips, so a later failure overwrites an earlier one. The name getFirstValue suggests the first failure was intended. In the sign-flow screen this means the user sees "请选择所属机构" even though the verification code row above it is also wrong.

The smallest fix is to stop assigning once tips is set, by checking tips == null before calling the checker. That also skips the checkers of rows after the first failure. I would rather do that than break out of the loop, because forEachChild probably takes a lambda where an early exit is awkward. If every row passes, the result is still null. One edge case: if a failing row's itemConfig has null tips, tips stays null and a later failure can still set it. The SignFlowTest expectation changes to "请输入正确验证码", which pins down that the earlier failing row wins.